Annulus boxes draw in the wrong place and at the wrong size. The view treats the radius as the ring's centre line and spreads the thickness evenly on both sides of it. The box's own size is computed as twice the radius plus thickness, so the ring should run from the radius outwards. As things are, the inner half of the stroke falls inside the intended hole and the outer edge sits short of the box edge. The view also doesn't size itself when its parent leaves it free. Rings should match their box.

Right now AnnulusView's onDraw converts p.radius and p.thickness to pixels and strokes a circle or arc at that radius around the view's centre. A stroke is painted centred on its path, so the ring covers radius minus half the thickness out to radius plus half the thickness. The class comment describes exactly that. OuterDiameterFormula, though, gives the box a size of twice radius plus thickness, which assumes the ring runs from radius out to radius plus thickness. That mismatch is the bug. The view also has no onMeasure, so when it is wrap-content it gets whatever the default measurement gives it rather than the ring's size.

The fix I prefer is to keep stroke drawing and move the stroke's centre line half the thickness outward: the pixel radius plus thickness over two. That is smaller than switching to filled paths, and rounded arc ends keep working through the stroke cap. I'll also add onMeasure, returning twice (radius plus thickness) converted through viewport.dimenToPixels and passed through resolveSize for each spec, so exact or at-most constraints still win. When parameters are null it measures zero. setParameters changes the size, so it needs requestLayout as well as invalidate. The class doc must be rewritten to describe the outward ring.

Rounding is one edge case. Thickness and radius are each rounded before conversion, while measure rounds their doubled sum, so drawing and measured size can differ by a pixel. A test should check that a full ring's outer edge touches the measured bounds, that the inner edge sits at the radius, and that a new set of parameters causes a relayout.